The QR code scanning screen cannot even be loaded in JVM-based tests: merely loading the activity class tries to load a native library and fails. Returning to the screen also calls the wrong superclass lifecycle method. The screen should load cleanly, so its flows can be tested, and restart correctly.

Right now QRCodeActivity has a static initializer that calls System.loadLibrary("iconv"). Its comment says this runs at class load, before any ImageScanner is created in initCamera. Because it runs at class load, any test that builds the activity under Robolectric dies before onCreate, since the native library isn't there. I want to drop that block rather than guard it with a try/catch, so the class has no native side effect at load time. Before relying on that, I still need to check that the scanner library loads iconv itself on a device. If it doesn't, scanning would break on real hardware, so a device check is needed.

Separately, onRestart calls super.onResume() instead of super.onRestart(). That skips the framework's restart hook, so I'm correcting the call. The camera rebuild logic after it, which handles the null mCamera left by releaseCamera, stays as it is. A test should build the activity, pause it, then restart it. It should pin down that no native-load error occurs and that the camera path is taken again when mCamera is null.